Callback parameters such as the one taken by doOnGlobalLayout are typed with the unclear placeholder r8.z_2 instead of Kotlin's standard Unit. Every callback should use kotlin.Unit so signatures are readable and match what Kotlin callers naturally pass.

Right now doOnGlobalLayout takes an E8.a_2<r8.z_2>. The same r8.z_2 appears as the result type of callbacks throughout the UI code: dialog cancel callbacks, top bar click handlers, and slider and save handlers. Lambdas that implement these callbacks return r8.z_2.a as their "no value" result. It is unclear what r8.z_2 is. Kotlin code producing or consuming these functions expects kotlin.Unit, so the signatures read oddly and are probably awkward to satisfy. I want to replace the type argument with kotlin.Unit and keep the E8.a_2 wrapper generic. Dropping to a raw type would also compile, but it would lose the check on what a callback returns.

Here the signature and the import change, and nothing else. The null-observer path, where the callback never runs, stays as it is. The switch has to happen everywhere at once. Every field, constructor and local that holds these callbacks must change, or the types will disagree. I'd still search the project for any remaining r8.z_2 use. A test should confirm that doOnGlobalLayout still invokes its callback once layout happens, and that callers compile against the Unit-typed signature.